The Zilla screen's calls that open the location picker and the sub-unit picker still pass the selection handler under the sheet's old argument name. The sheet's parameters have been renamed, so these calls need updating to the new naming to keep the screen building and working.

In ZillaActivityCallback, two branches call SelectionSheet.createSheet. One opens the Zila location list, sorted by name, with the default location preselected, a flag set when there are more than 10 locations, and a new ZillaActivityCallback at index 7. The other, under branch 3, lists a UnitDTO's subUnits. Both pass the handler as the named argument `callback`. The sheet's parameters are being renamed across the project, and elsewhere the handler now goes in as `onSelected`, so the named `callback` argument here will probably no longer resolve.

The minimal fix is to rename only that argument in both calls. The other arguments here are positional, so they should bind the same way as long as the new parameter order matches. That order is worth confirming against SelectionSheet. Behaviour does not change: the same handlers and values are passed. The practical test is that the file compiles and that picking a location or sub-unit still reaches the right handler.